The SDK test console now groups its buttons under section tabs ("账号", "支付", "角色", "退出", "invoke"), so an action button is only reachable after its section is opened. The HaoYouKB tests still tap actions such as "登录" or "退出游戏" directly and no longer match what a user does. They need to follow the real path: open the section first, then press the action.

Every scenario in HaoYouKBTest calls tap with an action label straight after launch(). Hidden sections could still be found, because find never checks whether a label is shown. I am making find also require isShown(), so a tap can only reach what is on screen. That is why each test now has to open the right section first: "账号" before "登录", "支付" before "发起支付", "角色" before the role input lines, "退出" before "退出游戏". I will not keep matching hidden labels, because that would let the tests pass on paths a user can never take. tap also walks up from a non-clickable label to its nearest clickable ancestor, which probably covers tab entries whose text view is not itself clickable.

The same step order has to go into the shared login() helper in TestAdapter_HaoYouKBTest, into ConsoleTest's invoke case, and into the "taps" property there, which becomes "账号;登录". Separately, AppHost.settle now runs only activities from our own package and prints any intent that leaves the app, so a browser or market launch cannot break a run. The existing assertions on uid, orders, traces and finishing stay the same. They should prove that each flow still works once it is entered through its visible section.